The product detail page tests never check the delivery date. The fake repository always answers the delivery-date lookup with an empty success, so nothing confirms that a real date reaches the screen state or that a failed lookup is marked as failed. Nothing confirms which offering is asked about either. I want test coverage for this. A successful lookup for the opened offering should surface its date in the state. A failed lookup should leave the date empty, flag the failure and stop the loading indicator. Delivery promises are visible to shoppers, so a regression here should break a test.

Today `productPage()` builds a `PDPViewModel` against a fake `PDPRepository`. In that fake, `getDeliveryDate` always returns `Resource.Success(null)` and its arguments are ignored. The helper then settles until `data` is non-null and `isDeliveryDateLoading` is false. Every test therefore runs with no delivery date at all. The state fields `deliveryDate`, `isDeliveryDateFail` and `isDeliveryDateLoading` are never asserted with a meaningful value. We also never check that the lookup uses the offering id "O1" from the `SavedStateHandle`.

I want `productPage` to take the delivery response as a parameter, with `Resource.Success(null)` as the default, so the existing tests keep their current behaviour. The fake will also record `args[0]` into a `deliveryAsked` list, which captures which id the view model asks about. I am assuming the first argument is the offering id passed as a String; that cast needs a check against the repository signature. I could add a separate fake repository per test, but one parameterised helper keeps the long constructor wiring in one place.

The settle condition needs care. Waiting on `!isDeliveryDateLoading` is probably fine for the success case. But I'm not sure whether loading is ever true before the lookup starts. If it isn't, the settle could pass before the request happens, and the failure path makes this harder to read. Waiting until `deliveryAsked` is non-empty is a direct signal that the lookup has been made. After that, each scenario settles again on its own outcome: a non-empty `deliveryDate`, or `isDeliveryDateFail` being true. The state may update one step after the fake returns. One detail I need to keep straight: `DeliveryDate("O1", "Mon, 3 Mar", "2025-03-03")` has a display string and an ISO string, and I expect the state to hold the ISO value "2025-03-03". I should confirm which field the view model maps before I fix that assertion.

The new test should cover both paths in one place. In the dated case, the state carries "2025-03-03" and is not marked failed. In the failed case, `Resource.Error()` leaves `deliveryDate` as "", sets `isDeliveryDateFail`, and clears `isDeliveryDateLoading`. Because `deliveryAsked` belongs to the test instance and both view models are built within it, the final check can assert it equals two entries, both "O1". That shows exactly one lookup per page, keyed on the offering guid.